The settings screen still reaches several services through application-level accessors that the rest of the app has moved away from. These include the parameters backup manager, the settings reset, the initializer used for file paths and the route component's data directory. The backup listener is also still called through its old change-notification method. The screen should resolve these through the same dependency container and current interfaces as the other settings fragments. Changing the auto-shutdown delay and doing a full reset must keep working as before, and the screen has to build against the updated APIs.

Today, when CONFIG_AUTO_SHUTDOWN changes, SettingsActivity asks ICoyoteNewApplication's singleton for the ParametersBackupManager. It logs the new value, calls beginUpdating, and passes the parsed integer to the listener's onParameterChanged. It then schedules a ShutdownTask 500 ms later. The reset path calls application.resetSettings(). It builds the "here" file from the route component's getDataDirectory() and the traces root from application.getAppInitializer(). The sibling fragments are already being moved onto Koin. They take the initializer role from getStoragePaths(), use ShutdownListener in place of OverlayController, and read typed settings accessors. This activity is one of the last places still tied to the old shapes.

I plan to fetch the backup manager with KoinJavaComponent.get, as RecentDestinationStore and OverlayController are already fetched in this class. The listener write becomes setInt with the same key and the same Integer.parseInt of the preference string, so "30" still yields 30. The reset of stored settings goes to SettingsRepositories.clear(), resolved from Koin. The other settings fragments already treat that object as the owner of the settings repositories, so a separate application method for the reset adds nothing. The file roots move to getCacheDirectory() on the route component and to the result of getStoragePaths() cast to AppInitializer. The cast matches the one DemoModeListPreferenceFragment now uses.

There are a few edge cases. The comment says that without a backup manager the value is only logged, but Koin's get probably throws rather than returning null when nothing is bound, so that null branch may stop being reached. I need to check that ParametersBackupManager is actually declared in a Koin module. I also need to confirm that getCacheDirectory() points at the same folder the old data directory did. Otherwise the "keep everything except here" deletion could start removing route data, or stop protecting it. The null result from listFiles stays handled as before. I'll keep the existing ordering around the profile resets and the recent-destination cache clear.

A test should check several things. Changing CONFIG_AUTO_SHUTDOWN must call beginUpdating and then setInt with the parsed integer, and schedule the shutdown task. A full reset must call clear() on the Koin-provided SettingsRepositories. The file sweep must delete the entries under the storage path's files directory while leaving the route cache directory in place. I'll also look for other callers of resetSettings, getAppInitializer and onParameterChanged that may need the same update.